A test whose screen must read a remote config it stores itself cannot rely on that config today. The app's remote-config repository is built with the Application and keeps reading whatever store it found then, and that store may be one an earlier test left locked. Such a test class needs a way to start with its own fresh store before its Applications are created, so the config it stores is the one its screen reads.

Right now, storeRemoteConfig handles a locked store inline. If the write fails because an earlier test left the store locked, it cancels the write and clears the INSTANCE field of the store$delegate in RsmRemoteConfigRepositoryKtKt by reflection. Then it retries once, with reopened = true, and rethrows on a second failure. That gets the stored value written, but only into a store opened at that moment. A repository created earlier with the Application still holds the old store. So a screen built from that repository never sees the config the test stored. OrderHistoryTest's new list case needs isOrderHistoryEnabled on, which is exactly this situation.

I'll pull the reflection reset out into its own internal function, replaceRemoteConfigStore. storeRemoteConfig will call it where it used to inline the reset, so its behaviour stays the same. A class like OrderHistoryTest can then call it in @BeforeClass, before any Application exists, and its repository binds to the fresh store. Resetting inside each test would be too late, because the repository has already captured the old store by then. The test should also clear its stored config in @After, so later tests fetch their own. The test itself should check that the list shows order cards, which only appear when the stored feature flag is honoured.